The pin-move runnable in ZoomableImageView checks the zoomed-to-green state through a private static helper that only returns the view's own field. The indirection and its unclear name make the code harder to read. The runnable should read the state directly, and the unneeded helper should go, with behaviour unchanged.

The runnable mPinFlagMoveRunnable is an inner class of ZoomableImageView. It decides whether to clear mTargetMode and move the pin by calling isZoomedToGreen2(ZoomableImageView.this). That static method does nothing except return view.isZoomedToGreen. Because the inner class can already see the outer instance's field, the detour through a static accessor adds nothing. The "2" suffix is also unclear and suggests some other variant exists. I'll read isZoomedToGreen directly in the condition and delete the helper.

The same file has other static setters, such as setSelectedShotPointIndex and setIsZoomed. I'm leaving those alone for now, because this task is only about the getter. Before deleting the helper I still need to search the file for any other callers of isZoomedToGreen2. The helper is private, so the search only has to cover this class. Behaviour should be identical, and the existing pin-move behaviour is what should confirm it. When the view is zoomed to the green, target mode is cleared and the pin moves to last.y plus HOLD_TO_MOVE_TARGET_OFFSET. Otherwise nothing happens.